When a GIF sticker is added, its default start and end times are off for short projects. The project length is compared against a length in seconds, but it is read in a different unit. As a result, the clamping to the project end never applies. Sticker spans should respect the real project length.

In both places where a sticker is added, stickerStartSec comes from previewEngine.getRenderTime(), which is in seconds. If totalDuration is still 0, it is filled from mediaDatabase.getTotalDuration(). The comments work in seconds: a 10 s total, a 2 s default length, and a 1.5 s project giving an end of 1.5 s. The code then checks totalDuration <= 2.0f. getTotalDuration() evidently returns milliseconds, so a 1.5 s project reads as 1500. That check never fires, and the end time can run past the real project end.

I'll divide by 1000.0f at both spots and not touch the comparisons or the sticker math, since those are already written in seconds. It would be worth checking whether other uses of totalDuration or getTotalDuration() in this class have the same unit mix. A test should cover a project of 2 s or less, where the end should equal the total. It should also cover a longer project with the playhead near the end, where the end should clamp to the total.